The drill log works for metric holes but goes wrong when the user works in feet. The blocks should then be one foot each. Instead, selecting a range and applying a rock type colours the wrong blocks, and the saved log records a half-metre step. The drawing code can also fail when it runs before the drawing surface exists, which can happen on a real device. Imperial logs should paint and save one-foot blocks correctly. A hole whose length is not a whole number of blocks, such as 10.7 m, should still get the right number of blocks. Early drawing should do nothing harmlessly.

In DrillLog, paintSection steps from the view's initialBlock to finalBlock in increments of 0.5 and maps each depth to an index with 2 * depth. In paintHole, when the stored "Dl" record is missing or short, a replacement record is built with step fixed at 0.5f. Both assume half-metre blocks. In feet, a drag from 1 ft to 4 ft should cover blocks 1, 2 and 3. The doubled index lands on 2 through 7 instead, and the saved step says 0.5. The fix is to take the step from the metric setting, 0.5f for metres and 1f for feet, and divide by it everywhere the code currently doubles. I also need to change the touch-to-depth conversion in drillLogView so that tv_selection shows "1.0 | 4.0" in feet. I could pass the step from the view instead, but the activity already knows metric, and one rule keeps the two in step.

The second problem is in drillLogView.onDraw. It takes a canvas from the holder with lockHardwareCanvas or lockCanvas and uses it right away. Before surfaceCreated, the holder hands back null, and canvas.save() then throws. Returning early on null is enough, because surfaceCreated draws again once the surface exists. While I'm in onDraw, squareHeight comes from canvas.getHeight() / number_of_sections. That probably truncates as an integer division, so I'll divide as a float to stop the sections drifting short on tall canvases.

The clear-buttons routine resets mClay, mWater, mFault, mClear, mCavity and mBreak, but not mLoose, mVoid, mDirt or mFractured. Those buttons keep a stale highlight, so I'll reset all of them.

For tests, I want three checks. First, set a hole's "Le" to 10.7, move to it with ibt_right, and check that rockTypes has 22 blocks, so a partial last block counts. Second, with metric false, jump to hole "4", drag across blocks 1 to 3, and check the selection text. After pressing bt_clay, the categories should read blank, then three Clay, then blank. The stored drill range should run from 1.0 to 4.0, and the "Dl" step should be 1.0. Third, swap the view's holder by reflection for a FakeSurfaceHolder whose lockHardwareCanvas returns null, then call onDraw. It should simply not throw.